The SFTP commands build their servlet request URLs and connection-failure log messages from a parameter accessor named as if it returned a port. It actually supplies the web container base URL. That name misleads anyone reading or extending the commands, so the accessor should be named for what it returns.

In DeleteCommand the sftpdelete request URL starts with params.getWebPort(), then "/", then Keywords.INSTANCENAME, then the servlet path. The value is plainly a scheme-and-host base rather than a port number. The X4ConfigurationException handler passes that same value into the xroute_ftp_servlet_connection_failed message. So the log text and the URL both depend on something the name misdescribes. I could leave the name and add a comment. But the same call appears in the delete, rmdir, rename, mkdir, list and send commands. Renaming the accessor once to getWebContainerURL and updating every caller fixes the meaning everywhere.

The parameters class probably needs the getter renamed too, and any other callers still need a look so nothing keeps calling the old name. I don't intend to change what the accessor returns, so the URLs and messages should come out the same. A test should pin down that the sftpdelete URL begins with the configured container URL followed by "/" and the instance name. It should also check that the connection-failure message reports that URL.